The exercise fragments size their square drawing area from `AppState.sessionCount`. That name reads like a count of sessions, not a pixel dimension, so it misleads anyone reading or changing layout code. The field should have a name that says it is the exercise area's side length in pixels.

Right now each exercise fragment (`DoubleSoundFragment`, `RelaxFragment`, `GaborFragment`, `BasisFragment`, `TripleSoundFragment`, `GaborFragment2` and the others) inflates `fragment_basis` or a similar layout. Each gives its root `RelativeLayout` `LayoutParams` built from `AppState.sessionCount` for both width and height, which makes a square box in pixels. Several comments even say the box is "sessionCount pixels per side." The value is clearly a pixel size, and the views probably base their drawing on it too: one comment mentions `RotatingDotView` taking positions from it, another `FollowPointView`'s bitmap. The name implies a tally, and that invites misuse.

I'm doing a pure rename to `exerciseAreaSize`. I'm not adding a helper that builds the params, because the goal here is only clarity, and a rename keeps behaviour identical. Every reference has to move together: the field declaration in `AppState`, wherever it is computed and assigned, the views that read it, and the comments that quote the old name. Any code reference I miss becomes a compile error, so the build itself checks completeness for code, though not for comments. No behavioural test is needed beyond confirming the layouts still come out the same size.